HermiteTrajectory offers no way to append a plain position sample at a given time when no velocity is known. Callers that only have positions, such as sampled or plotted paths, cannot build a trajectory. Adding points should also avoid allocating a new sample object each time.

HermiteTrajectory keeps a list of TrajectorySample objects in waypoints, with a separate waypointCount, a sorted flag and a cached lastParam. Because the count is tracked apart from the list size, the list can hold samples beyond the count. I want a method that appends a waypoint from just a time and a position. It reuses the sample at index waypointCount when one exists and otherwise creates a new one and adds it. It copies the position in with assign so the caller's MutableVector is not aliased. Velocity is set to zero so that the tangents come from the neighbouring waypoints. I still need to check that the interpolation really treats a zero velocity that way.

After appending, the order can no longer be assumed, so the method clears sorted. It also sets lastParam to NaN so that no cached segment lookup survives. Tests should cover reuse after the count is reset, a point appended out of time order being sorted, and evaluation right after appending.